The license pager's web view is built from a fixed configuration URL rather than from the pager's license state, so the third page can show the wrong or a stale address. It should load whatever address the license state gives for that page. Until that address is known, it should load nothing.

Right now WebViewFactory takes a WebViewConfig. When the view is not sandboxed, it turns on file access and calls loadUrl on config.url without any check. The pager composable builds its factory from the license state, so the factory should read from that same state. That way a single source decides the page address. I'm changing the constructor to accept LicenseState and reading getPage3Url() when the view is created. Because that value can be null before the address has been resolved, I skip loadUrl when it is null rather than passing an empty or placeholder string. I keep the sandboxed branch as it is. In that case nothing is loaded and file access is not touched.

The caller in LicensePagerContent already remembers the factory keyed on inspection mode and state. It now needs to construct WebViewFactory instead of LicenseWebViewFactory. Since the factory implements the raw Function1, the caller has to wrap it in a lambda that casts the result to WebView before giving it to AndroidView. I also need to check whether anything else still constructs WebViewFactory with a WebViewConfig. A test should pin down three cases. A non-sandboxed view loads the page-three URL when one is present. It loads nothing when that URL is null. A sandboxed view never loads anything.